WithdrawsActivity no longer compiles, because the login screen and the withdrawal explanation screen it opens now sit in new packages. The withdraw screen should again open the current login screen and, from its "explain" text, the current withdrawal explanation screen.

WithdrawsActivity imports LoginActivity from com.mivarex.login. In its click handler, the R.id.text_explain case starts TiXianExplainActivity. The activities are being regrouped under com.mivarex.activity. LoginActivity now lives in com.mivarex.activity.login, and Utils already imports it from there. The explanation screen now lives in com.mivarex.activity.mine as WithdrawExplainActivity. So the old import and the old class reference no longer resolve.

The fix is to change the LoginActivity import, import WithdrawExplainActivity, and point the explain intent at it. The text_explain behaviour otherwise stays as it is: build the intent and call startActivity. I am not changing any other logic here.

Some things still need a look. WithdrawExplainActivity must be declared in the manifest under its new name. Other callers of the old classes need checking as well. The new LoginActivity extends BaseActivity, so any code here that relies on its extras should be confirmed.

A simple test is enough: tap the explain text and check that WithdrawExplainActivity opens. Also check that the login path still reaches the new LoginActivity.